The external-link callbacks in the chat and my-profile view models each have their own scheduler for an 8-second timeout. That scheduler keeps running after the view model is cleared. Re-arming the callback also leaves the earlier pending timeout alive, so a stale timeout can fire. Both callbacks need to clean up after themselves.

Right now the external-link callback's start() clears `disabled` and schedules `timeoutCleanUp` on its own `executor` after 8 seconds. It overwrites `future` without touching whatever was already scheduled. If start() is called again before the earlier timeout fires, the old task still runs. It can then call onTimeout() in the middle of the new request, even though the comment says the same callback object is meant to be re-armed. I'll cancel the previous future with cancel(false) before scheduling the new one. That way the old timeout doesn't run, and a timeout that has already started is not interrupted.

The other leak is that onCleared() shuts down the view model's own `executor` but not the callback's. Its thread probably outlives the view model. I'll give the callback a shutdown() that calls shutdownNow() and call it from onCleared() in ChatFragmentViewModel. ProfileMyViewModel needs the same fix, since its callback has the same start() pattern. Tests should check that a second start() cancels the first timeout, and that after onCleared() the callback's executor reports it is shut down.